The row-item and menu code has small readability problems that make it harder to maintain. In the separator-margin helper, the margins variable is called `iconMargins` even though it holds the separator's layout params. There are also redundant qualifiers, temporaries and a no-op call elsewhere. Clean these up so the code reads accurately, with no change in behaviour.

`moveSeparator` casts `mSeparator.getLayoutParams()` to `MarginLayoutParams` and sets the left margin to `middle_page_margin` or 0, with the other margins at 0. It then calls `requestLayout`. Because the variable is named `iconMargins`, a reader may think an icon is being adjusted. Renaming it `separatorMargins` fixes that without touching the logic. Elsewhere, the redundant `visibility` temporary in `setShowSeparator` and the unused `mFragment.getResources()` call in the adapter constructor can go as part of the same tidy-up.

The riskier item is dropping the qualifier in `parentLayout.indexOfChild(CUIRowItem.this)`. Plain `this` only means the same thing if that code runs in a lambda or directly in a `CUIRowItem` method. Inside an anonymous class it would refer to that object, and unless that object were a `View`, `indexOfChild` (which takes a `View`) would not accept it and the code would not compile. I need to check the enclosing construct first, and keep the qualifier if it is anonymous. Tests should pin down the separator margin for both the moved and unmoved states, and that only the last row keeps the full-width separator.